On the main map screen, a reverse-geocoded address can arrive after the user has switched to a tracker that has no location. The late address then overwrites what is shown, or the handler fails on missing data. Separately, the map view does not follow the activity's pause, save and destroy lifecycle.

Today the regeocode callback takes the formatted address and builds the two-line text for the marker added in showDeviceLocation, reading the report time from the summary cached in Utils. The query is asynchronous, and there is probably no way to cancel it. Meanwhile a newer summary without a location can remove the marker or replace the cached summary. When the old result lands, it is applied to a marker that is gone, or to a summary whose location is null. I'll return early when marker is null, when Utils.getDeviceInfo() is null, or when its location is null. That way the late address is simply dropped, and I don't need to track which query is still current.

The map view should also get onPause, onSaveInstanceState and onDestroy forwarded, as the other map screens get them. onResume and the create call still need a look. A test should log in with a located tracker, switch to one without a location through the message service, then deliver a late regeocode result. It should assert that tv_address is unchanged.